The department-name tab in Hospital_DeptName crashes when a network request finishes after the fragment has been detached, for example after the user leaves the screen quickly or the pager recreates pages. Late success or failure callbacks should be ignored quietly, and the progress dialog should still be dismissed.

Right now the onFailure callback calls getActivity().getApplicationContext() to show the connect_failed toast. Once the fragment is detached, getActivity() returns null and that line throws. onSuccess goes straight into parsing and, probably, into updating the list and adapter against a missing activity. The Communication host is also moving its pager to getChildFragmentManager() and clearing its page list before re-adding, so these child fragments will be detached and recreated more often, and late callbacks become more likely.

I'll put an early return at the top of onSuccess when getActivity() is null, calling stopProgressDialog() first so the dialog isn't left hanging. In onFailure I'll only show the toast when the activity exists, and stopProgressDialog() will run in every case. I'm not cancelling the HttpUtils request in onDestroyView because that is more invasive than guarding the callbacks. stopProgressDialog itself still needs a look, to confirm it tolerates being called while detached. A test should finish the request after detaching and check that nothing crashes and the dialog is dismissed.